The generated marshalling code for UserConfiguration and the login and monitor proxies and stubs passes bare numbers for type codes and argument direction. A type 18 means a string, 16 an enum and 15 a boolean. A direction of 1 means in, 2 means out and 3 means both. Nobody can read this or check it against the marshalling layer, and a wrong digit would be hard to spot. The goal is for every marshalling descriptor and every marshal or unmarshal call to say what it means by name, with unchanged behaviour on the wire.

Right now OMarshalUserConfiguration builds its UserConfiguration_types table with raw shorts. Four entries are (18, 3) for the string fields such as sUserID and sUserName, and one is (16, 3) for the enum handled by Language.m_marshalFunction. Its marshal and unmarshal calls pass a literal 3 as the direction mask. The stubs and proxies do the same with 1 and 2 for in and out, and 15 for the boolean result. The values are correct, but only someone who knows the OMarshalType encoding can verify them.

I want to use the named constants on OMarshalType: TypeString, TypeEnum, TypeBool, ArgIn and ArgOut. The in/out case becomes ArgIn | ArgOut rather than a separate "both" name, so the bit-flag meaning stays visible. The constructor takes a short. In the struct table the OR of the two flags is an int expression, so I cast it back with (short). The single-flag entries in the stubs can pass the constant directly. For the calls, the mask argument receives the same OR. Equally, ORequest's trailing 0 in the proxies becomes ORequest.FLAG_NONE, and the opaque local name aFoo becomes aArguments. I am deliberately not changing the constructor signatures or adding an enum type. That would ripple through every generated file for no runtime gain.

The main edge case is numeric equivalence. ArgIn | ArgOut has to equal 3, TypeString 18, TypeEnum 16, TypeBool 15, and FLAG_NONE has to equal 0. I still need to confirm those definitions. The generator that emits these files should probably be updated too, or the literals will come back. A test should round-trip a UserConfiguration and a login request and compare the bytes against the old encoding.